DelayedFetchFunction and the other mapping classes implement an unclear interface, a0.e.q.c_2, with a single method a. They should plug straight into RxJava as standard io.reactivex.functions.Function mappers, so the stream code is readable and type-checked against the library's own contract.

Today DelayedFetchFunction takes an ErrorResponse in a(Object) and fetches the answers for the same user, game and round after a pause. It declares a0.e.q.c_2, whose meaning is unclear. The method's shape, one Object in and one Object out, matches RxJava's Function. Keeping the opaque interface means every call site in a map or flatMap depends on that odd type instead of the library contract. I'll implement io.reactivex.functions.Function and rename a to apply. The body stays as it is, including the null check on errorResponse.

The sibling mappers need the same rename so the whole set compiles together. Some of them, such as UserToFriendMapper, SetStarsFunction, PrizeListMapper and PrizesMappingFunction, pass the generic parameters through. This class stays raw, like it was. Any callers that invoke a(...) directly, if there are any, still need a look. A test should confirm that apply on a null ErrorResponse still takes the null path, and that the class can be passed where RxJava expects a Function.